AlertUtils can only start a coroutine through the generic `launch` helper. Call sites elsewhere in the project expect to start coroutine work under the names `launchJob` and `launchCoroutine`. Without them those callers fail to compile, so both entry points are needed.

AlertUtils already has a static `launch(scope, context, start, block, defaults)` that returns a CoroutineJob, plus a `withContext` wrapper over BuildersKt. Some callers probably refer to the same behaviour under `launchJob` and `launchCoroutine`. I still need to look at those call sites to confirm. As things stand, those references have nothing to bind to.

I'll add both as thin static wrappers with exactly the same parameter list, each forwarding straight to `launch`. That way there is only one real implementation. Defaults handling and start semantics stay in that one place rather than being copied into three methods. I won't rename `launch`, because existing callers still depend on it. The return type and argument order must match `launch` exactly so callers get identical behaviour. A test should start a block through each new name with the same arguments and check that the block runs and that the returned CoroutineJob behaves just like one from `launch`.